In the MATLAB preferences panel, the custom JRE path field and its browse button stay usable, and the path is still validated, even when the JRE checkbox is checked. A checked box should disable the path field and browse button, and should skip path validation, so no stale error appears.

Today, updateCustomJREcomponents runs when chkBoxJRE changes, but all it does is call validateJREPath. It never enables or disables txtJREPath or btnBrowseJREPath, so both stay editable whatever the checkbox state is. validateJREPath skips its checks only when the text is empty. If the user has typed a bad path and then checks the box, an error can still show for a field that no longer applies. From the naming and the negated logic I infer that a checked box means the custom JRE is not in use, though the label itself still needs a look.

I'll set the enabled state of the text field and the browse button to the opposite of the selected flag. I'll also add chkBoxJRE.isSelected() to the guard in validateJREPath, so that a checked box skips validation the same way an empty path does. Clearing the text instead would throw away what the user typed. Whatever sets up the panel's first state probably needs to call updateCustomJREcomponents too, so the enabled state is right before any click. Tests should check that the controls are disabled when the box is checked, and that no error appears for an invalid path while it is checked.